Two commands misbehave for players without permission. /v sends the no-permission message once per online player instead of once. /encantar tells the player the enchanting table opened even when it did not. Each command should give one correct reply. The tests should also catch these cases, and /ip should be checked against players who have different addresses.

In Visibilidade the permission check sits inside the loop over Bukkit.getOnlinePlayers(). A player without the permission gets Comandos.semPermissao once for every online player. I will check the permission once, before the loop: send the message and return early, and otherwise call showPlayer for everyone. Encantar has a related fault. Its openEnchanting call is guarded by the permission check, but the Comandos.Encantar.aberto message is sent after that block, so it reaches everyone. Moving the message inside the permission branch fixes that.

The tests need to pin these down. For /v I add a third player, Cris, so the old per-player loop would send three lines. Then I assert that Bia, who lacks permission, gets exactly one message and that it equals the no-permission text. For /encantar, a player without permission should get nothing, and in particular not the opened text. The /ip test has a weakness: when every fake player reports 127.0.0.1, it cannot tell whether "/ip Bia" looks up Bia or the sender. The test server probably now gives each joining player a distinct address, so I expect 127.0.0.2 for Ana and 127.0.0.3 for Bia. That still needs confirming against the harness.